When a student pays for a driving-school order with UnionPay from the "my school orders" screen, the screen never picks up the payment result. The order list therefore never learns whether the payment succeeded. The result that comes back from the payment flow should reach the order list so the outcome can be handled.

MySchoolOrderActivity shows its orders through a MySchoolOrderAdapter (myApplyOrderAdapter). The adapter already has an onActivityResult method that returns early when data is null and otherwise handles the payment result. But the adapter is not an Activity, so Android never calls that method. The result of the UnionPay flow lands in the activity, which does not override onActivityResult, and the adapter's handler stays dead code. Its protected modifier also keeps the activity from calling it cleanly.

I will override onActivityResult in the activity, call super, and pass requestCode, resultCode and data to the adapter. The adapter may not exist yet when a result arrives, so the call sits behind a null check. The adapter's method has to become public. I keep the payment handling in the adapter and do not move it into the activity, because the adapter already owns that logic. A test should start the payment from the list and check that the adapter's handler runs when a result arrives. It should also check that a null Intent is ignored.